The file detail screen decides what to do with a saved download task by comparing its state against bare numbers such as -1, 0, 3, 7, 1, 2, 4, 5 and 6. Nobody reading the code can tell which download state each number means without looking it up in the download library. This makes the stop/resume check and the state-restore switch hard to review and easy to break. I want these checks to use the library's own named states, so the code reads clearly, while each state keeps exactly the behaviour it has today.

Right now the activity has two places that read `entity.getState()`. The first is a boolean check that treats 3, 4, 5 and 6 as an active task, and it guards against a null entity. The second is the switch in the restore path. That switch cancels and drops the record for -1, 0, 3 and 7. For 1 it keeps the record only if the file path is non-empty and the file exists. For 2, 4, 5 and 6 it keeps the id in `downloadId` and reads the percent and size. Aria's `IEntity` already names these values: OTHER, FAIL, COMPLETE, STOP, WAIT, RUNNING, PRE, POST_PRE and CANCEL. Using those names is the fix. A local enum or a set of private constants would just copy the library's values and could drift from them.

This is a pure readability change, so each literal has to map to the constant with the same value. That keeps the grouping in both the boolean and the switch the same. The switch needs compile-time constants in its case labels. I expect the `IEntity` fields to be static final ints, and the compiler will confirm that. Waiting (3) is odd here: it counts as active in the boolean check, yet the restore switch cancels it. That mismatch needs its own look and should not be changed quietly as part of a rename. The comment above the switch still describes the states by number, which is fine as long as it matches the mapping.

`CommonFileDetailActivity` has the same boolean check and a restore switch with the same literals, so it gets the same treatment to keep the two screens in step. A test should feed each state value from -1 to 7 through both methods. It should then check that the cancel, keep-if-file-exists, and resume paths match the old behaviour.